When a kind 1 enemy projectile hits the player, the damage lands on the wrong player counter, and the three health boxes in the HUD read that same counter. So taking hits, dying at zero and the health display don't track the player's actual health. Hits should cost one health box, kill at zero, and show correctly on screen.

In the projectile loop, a kind 1 shot whose start or end point falls inside player.hitBox is marked hit. It then decrements player.phase and calls player.die() once that reaches zero or below. The HUD fills the box at x 35, 43 or 51 while i is below player.phase. The player's health, though, is kept in player.fallTimer, odd as that name is. player.phase is probably used for something else, so decrementing it both fails to hurt the player and probably disturbs whatever else relies on it. I'll point both the damage path and the health-box loop at player.fallTimer and fix the comments to say it holds the health. Renaming the field would be cleaner, but it touches more code than this fix needs.

Other places that still treat phase as health need a look, for example wherever health is reset on spawn. A test should check a few things. Each kind 1 hit lowers fallTimer by one. die() fires when fallTimer reaches zero. The number of filled boxes equals fallTimer, clamped by the three-box loop. Kind 0 projectiles and player.phase should be left unaffected by hits.